The shared utility class is still called `ChatUtils`, but it is used for much more than chat, including push provider selection, device info, language, portal and server time. The goal is a name and method names that say what each helper does, applied consistently everywhere, with no change in behaviour.

This file decides whether to use Pushy. When `FeatureFlags.pushyServiceProviderEnabled` is set, it uses Pushy in any of these cases: the IAM instance reports China, Play Services is unavailable, the logged-in language is "zh", or the base domain ends in ".cn". It also builds the FCM registration payload from the device info helper and then adds "nfid" and "insid". Both calls go through `ChatUtils`, whose name implies chat-only scope even though callers across the app use it for general device and user data.

The class is being renamed to `AppUtils`, and `getLoggedInLanguage` becomes `getUserLanguage`. Here that means swapping the import and the two call sites. The logic stays exactly as it is, including the "zh" comparison and the null guard on insid and fcmId. Every other caller has to move too, such as `ServerUrls`, the connection handler and the message senders, or the build breaks. A test should confirm the provider choice and the payload keys match what they were before the rename.